The bill detail hand-off in LousBillPageActivity uses an explicit cast to Serializable when it puts the tapped refund entry into the bundle. The cast is redundant and clutters the code. It also leaves behind an import that does nothing else. The cleanup should leave the passed data and extra keys exactly as they are.

When a refund entry is tapped, the code builds a Bundle. It puts lousBillIndexModel under its key, then puts iousBillListModel.getIousBillRefundList().get(position) under "iousBillRefundList", cast to Serializable. The comment says the entry must be Serializable. That probably means the element type already implements it, so the cast adds nothing. I drop the cast, and with it the java.io.Serializable import, which I expect has no other use in the file.

I keep this a pure cleanup. The key, the position lookup and the startActivity flow stay the same. The other places doing the same kind of cleanup get the same treatment. In IousAllBillActivity, the Databean and Serializable casts on data.getData().get(position) go. In PayFindBanUrgentActivity, the int cast on widthPixels goes. If the refund list's element type were not Serializable, the code would stop compiling, so the compiler checks this for me. A useful check is that the detail screen still reads back the same object under "iousBillRefundList".